When the engine's binary response has a version mismatch, or when parsing its header or body throws, the response stream is never closed. Under repeated failures against a mismatched or misbehaving engine, this can leave connections and streams hanging. The stream should be closed on every path out of the navigation, aggregated record, record and dimension search readers, not only when parsing succeeds. Separately, a query with an empty selection list still adds a "select" parameter with nothing in it to the request URL. No parameter should be sent in that case.

Each of the four readers gets the content stream from the request and sets networkAndComputeTimeEnd if it is still -1. It then calls OptiBinaryInterp.ParseBinaryHeader, passes the result to checkNEVersion, and parses the body with ParseBinaryNode, ParseBinaryFullAggrBin, ParseBinaryFullBin or ParseBinaryDimensionSearch. Only after that does it call in.close(). If checkNEVersion throws on a mismatch, or any parse call throws, close is skipped and the stream is left open. The comment above the timing check even notes that the close is skipped on a mismatch. That is the leak I want to remove.

The fix is to wrap the header parse, the version check and the body parse in try/finally, with in.close() in the finally block. I considered closing the stream explicitly before checkNEVersion throws. That would only cover the mismatch path, not exceptions from the parsers, and it would repeat the close in two places. try-with-resources is another option, but the stream is assigned before the timing block, and finally keeps the existing ordering and variables unchanged. The timing code stays outside the try, because it has to run before parsing, as it does today. The comment needs rewording so it says close runs either way. The other OptiBackend source, which uses a content variable and separate version and result locals, needs the same treatment in all four of its readers so the two stay consistent.

There is an edge case. If close itself throws from the finally block after a parse exception, it replaces the original exception. I accept that for now, since it matches how close failures already surface on the success path. The return value is still set inside the try and returned after it, so successful behaviour does not change.

For the selection, the URL builder appends "&select=" whenever getSelection() is non-null. I will also require that select.size() is non-zero, so an empty FieldList produces no parameter, while a null selection still produces none, as it does now. Tests should check three things. First, a stubbed request whose header carries a mismatched version gets its stream closed and the mismatch exception still propagates. Second, a parse failure in the body also closes the stream. Third, an empty selection leaves "select" out of the URL, while a non-empty one still encodes it.